On the certificate import screen, the auth number can be requested more than once, for example when the screen is re-entered or resumed. Importing can also start before any number has been shown. The number should be fetched only once, and importing should proceed only after the user has seen it.

Right now `loadAuthNumber` starts a new AsyncTask every time it is called. Nothing records that a request is already under way or finished, so repeated calls, probably from lifecycle callbacks, send duplicate background requests and may overwrite the number shown. `importCertificate` likewise starts its task no matter what, even though the class already tracks `numberShown`. That means an import can begin before the user has seen the number it depends on.

I will add a `numberRequested` field next to `numberShown`. It is checked and set at the start of `loadAuthNumber`, before the task is created, so only the first call does any work. `numberShown` alone is not enough here, because it probably only becomes true once the result arrives, and calls made while the task is still running would slip through. In `importCertificate` I return early when `numberShown` is false. One edge case still needs a look: if the request fails, `numberRequested` stays true and no retry happens in this activity instance. A test should check that two calls produce only one request, and that import does nothing until the number is shown.